The push-reporting helpers are named after things they don't do. The "alias" report unbinds the device registration id, the "tag" report marks a message as read, and the "notification click" report is really the logout call. Anyone reading the logout or message-center code is misled. Each helper and its presenter method should be named for the request it sends, with behaviour unchanged.

Today `reportAlias` forwards to `sendPushContent`, which calls `getAppService().unbindRegistrationId`. `reportTag` forwards to `clearPush`, which posts the value under "id" as a message id. `reportMessageOpened` goes through `disablePush`, which calls `readAppNotice`. `reportNotificationClick` takes a parameter called `jumpLink` but passes it to `queryPushByUser`, which sends it as "userId", and the personal-center logout flow calls it with the current user id. The code works. The names just don't match what it does. I'll rename the manager and presenter methods to match their endpoints: `unbindRegistrationId`, `reportMessageRead`/`readAppMessage`, `readAppNotice`, and `reportLogout`/`exitUser`. I'll also rename the parameters. Wrapper aliases over the old names would only keep the misleading names alive, so I'd rather not add them.

The guards must stay exactly as they are. Read-message and logout need a logged-in user and non-empty input. Unbind and opened need only non-empty input. This matters at logout: the user id is read before `clearUserData`, while the unbind call runs after it, and that only works because unbind has no login check. I'll update the javadoc and the "same key as" comment in the presenter. The callers I know of are the personal-center activity, `LoginInterceptor`, account cancellation and the message center, but I still need to search the project for others. A test should check that each manager method reaches the matching presenter method, and that empty input, or a logged-out user for read and logout, results in no call.